The suit bench's behaviour is unchecked when a main suit is placed whose alternate suits have no recipes. The bench should then list only the empty recipe those alts share, and list it once. Pinning this down guards against duplicate or stray entries in the recipe list.

The bench tests cover selecting suits and feeding ingredients. None of them covers a main suit such as batman whose alts carry no real recipe. When batman is given and the bench slot is clicked, the handler builds its recipe list from the suit's alts. Each of those alts probably yields the same empty recipe (air). The list has to hold that recipe once, not once per alt, and must not pull in recipes from other suits. I want a test that pins this down before anyone touches how the list is built.

The test gives one batman into slot 0 and clicks slot 12 + 27 with button 11. It then compares the server handler's getRecipes, copied into a List, with a single-element list holding the first alt's getRecipe(). Using the alt's own recipe, rather than a hand-built empty recipe, keeps the test tied to whatever the alts actually report. Copying the result into a List makes the check cover both order and duplicates.